The GuessLikeHolder view holder no longer compiles against the rest of the app. The generated view binding for the "guess you like" item, the click helper in ViewEXKt and the ARouterManager entry that opens a book's detail page have all been renamed elsewhere in the project. The holder still refers to the old names. It needs to build again and behave exactly as before. Tapping a recommended book should still open that book's detail screen, and the other view holders in the app are being brought in line the same way.

Right now the constructor takes an ItemGuessLikeBinding, pulls out the cover and text views, and checks them for null once. bind attaches a handler to itemView through ViewEXKt.throttleClick. That handler captures the bound RecommendBookBean and calls ARouterManager.openBookDetail$default with the context, the book id, false, null and mask 12, so the last two parameters fall back to their declared defaults. Across the project the binding class is now GuessLikeBinding, the click extension is ViewEXKt.click, and the detail route is goComicDetailActivity$default. The sibling holders (ComicStatusHolder, CatalogHolder, VideoTitleHolder, ShelfHeaderHolder) and RankingActivity are moving to the same naming in step.

I'm only repointing the references, not adding shims or aliases that keep the old names alive. The renamed pieces appear to keep the same shapes: the binding still exposes getRoot() and the same view fields, click still takes a View and a Function1<View, Unit>, and the $default route still takes the same arguments and mask. So the constructor body, the null checks and the closure over bean can stay as they are. The parameter name itemGuessLikeBinding and its checkNotNullParameter string I leave alone, because only the type name changes. I still need to confirm that ViewEXKt.click throttles repeated taps the way throttleClick did. If it doesn't, a fast double tap could open the detail screen twice.

Whatever builds this holder, probably an adapter inflating GuessLikeBinding, has to pass the new type. A test should check that binding a bean and clicking itemView routes to the detail screen with that bean's id and default flags. It should also check that rebinding to a different bean opens the new book, not the old one.